When the GL context is unbound and rebound, the filter plugin can keep stale effect references. An effect created for one asset can also leak into the handling of the next asset in the map. Stale effects should never be reused after release or across assets.

In onUnbindGL, when mEditor is non-null, I release it and set it to null, but mFx keeps pointing at an effect that belonged to that editor. Later code that checks mFx for null will probably treat it as valid and use an object whose editor is gone. I'll clear mFx inside the same block as mEditor so the two always drop together. I still need to check that other uses of mFx guard on null rather than on mEditor.

In the loop over mNveAssetItemsMap's keys, nveFx is declared outside the loop and is only assigned when data and data.getFxIndex() are non-null. For an entry without an fx index, nveFx still holds the previous iteration's effect, and any later use in that iteration, probably the put into mNveEffectsMap, would attach the wrong effect to that key. Resetting nveFx to null at the top of each iteration is the smallest fix and keeps the existing flow. A test should unbind then rebind and confirm that no old effect is used. It should also feed a map where an asset with an fx index is followed by one without, and check that the second key gets no effect.